When saving an incoming file into local storage fails partway through the copy, the output stream stays open and a partial, truncated file is left in the local file directory. A failed save should leave nothing behind: no open handle and no leftover broken file.

Right now the save method creates `file` and opens a `FileOutputStream` inside the try block, then copies in 8192-byte chunks. If anything throws after the stream is opened, the catch only logs "保存文件失败" and returns null. The stream is never closed on that path, and the half-written file stays in `localFileDir` under its timestamped name. Later lookups might then pick up a corrupt file. Both `file` and `outputStream` are locals scoped to the try, so the catch cannot reach them.

I'll declare both as null before the try. In the catch I'll close the stream if it's non-null, swallowing any close failure so it can't mask the real error, then delete the file if it was created. I considered try-with-resources. It would close the stream, but it wouldn't delete the partial file, and the success path still needs its existing handling. So explicit cleanup in the catch is the smaller change. A failure before the stream opens simply skips the close. A test should force a read failure mid-copy and assert that the method returns null and no file remains in the directory.